The mobile invoicing code, and a few other route-assistant classes, still put explicit casts on values that already have the right static type. This happens with the first element taken from a typed list of invoice lines and with beans fetched from Main.getBean by class. These redundant casts clutter the code and raise compiler and IDE warnings, and they hide the fact that the lookups are already type-safe. The cleanup should remove the noise across these classes and leave behavior exactly as it is, with no change in which bean or invoice line is used.

In RAMobileInvoicing, the invoice-line refresh calls pdInvoiceLine.getCollection with a SelectionCriteria on invoiceLine_id. The result is declared as ArrayList<InvoiceLine>, so result.get(0) already returns an InvoiceLine, and casting it again does nothing. In two other places, one in the invoice-line adjustment path and one next to the nextDeliveryDate lookup, Main.getBean(DeliverySchemeProcedures.class) is cast to DeliverySchemeProcedures. Other classes have the same pattern with other bean types: SettlementAndSoilCountProcessing, SendReportsFromServer and StatementGeneratorProcess. I infer from this that getBean is declared generically and returns the type of the class argument. I'll confirm that signature before I drop the casts. If it returned Object, removing the casts would not compile.

I'm removing the casts and not wrapping the lookups in a typed helper. The language already gives the type, and a helper would add an indirection that nothing needs. Removing a redundant cast does not change the bytecode's behavior. The runtime checkcast that the generic return already implies stays in effect, so a wrongly registered bean fails the same way as before. One subtle case: result.get(0) still throws when the collection is empty, and the existing null check on resultInvoiceLine only covers a null element. That is unchanged, and this cleanup is not the place to change it.

Since I'm touching this pattern, I'll apply it in the sibling classes too (RAMobileDelivery and ExportAndSendInvoicesForRA) so the codebase stays consistent. No new test logic is needed. Compilation is the real check, and the existing invoicing, adjustment and export tests should pass unchanged, which confirms that the same beans and invoice lines are still resolved.